XPath comparisons between mixed numeric types give wrong answers in the engine. An integer path value compared with a decimal literal fails, so "10 = 10.0" is false, because a Long and a Double never count as equal. XPath treats every number as a double, and templates that compare path values with literals depend on that. The tests should also cover absolute paths, parent steps and arithmetic on path values.

In the numeric comparison branch of NumericCalc, each operand goes through convertToNumber on its own. A mixed pair can therefore end up as two different Number classes, and the comment there already admits that Long(1).equals(Double(1.0)) is false. So "10 = 10.0" fails, and a path value read as an integer does not match a decimal constant. The fix I want is local. When the two converted numbers have different classes, I convert both with convertToDouble before the operator switch. That matches XPath semantics, where all numbers are doubles. Pairs of the same class still compare as they do now. Forcing every comparison to double would change same-type Long and BigDecimal behaviour for no reason.

In XPathEngineTest I want to pin down several cases. "/ROOT/LINE/DR" should give "10" from the root. "DR * CR" should give "15.0". A chain of and-ed comparisons mixing Long and Double should be true, and an and-chain whose last term is false should be false. After moving the cursor to the next line, "../LINE/NAME" should resolve to "a".